The playlist dialog loses its state when it is recreated, for example on screen rotation or process recreation. The create/rename mode, the target playlist name and the selected song IDs are held only in fields, so a recreated dialog comes back wrong. Separately, creating a playlist with no tracks skips the playlist reload and cache refresh, so the new empty playlist can be missing from lists until something else triggers a reload. Both should behave consistently.

Right now `setCreateArguments` and `setRenameTarget` only write `isCreateMode`, `playlistName` and `songIds` into fields, and the doc comment says so outright. When the system destroys and recreates the fragment, those fields come back at their defaults, so the dialog can switch mode or lose the name and songs. I'll write the three values into the bundle in `onSaveInstanceState` and restore them in `onCreateView` before `bindViews()`, so the views bind against the restored values. Using fragment arguments would be the more usual route, but callers already use these setters, and saving state keeps that API as it is. `songIds` and `playlistName` may be null. `putStringArrayList` and `putString` take nulls, so restoring gives null back. I'll update the doc comment to match.

In `onDone`, an empty `playlistTracks` currently calls `showSuccessAndDismiss()` directly and bypasses `PlaylistReloadCallback`. Calling `PlaylistReloadCallback().onDone()` instead runs the same reload and cache refresh as the non-empty path. That callback probably ends in success/dismiss itself, which still needs a check. Tests should recreate the fragment and assert that mode, name and song IDs survive, and should check that an empty-track create still reloads the playlists.